Preference writes in the user settings sync, and in other places such as tab tips and device sync, go through helpers with unclear single-letter names like K0 and H0. A reader cannot tell which value type is stored. Each write should say plainly what it stores, and the stored keys and values must not change.

Right now SaveDownloadedUserSettings reads ADD_NUTRITION_EXERCISE_CALORIES and treats it as true only when the value equals 1. It stores that boolean under "usersettings.nutrition_add_calories_burned", then stores the AVATAR_TYPE integer under "usersettings.avatar_type", and returns Unit.INSTANCE. The writes go through GeneratedOutlineSupport.K0 and H0. Nothing in those names says that one writes a boolean and the other an int. The same helpers appear in many files, which is why I want typed helpers with clear names in a shared utility, app.common.util.CommonUtilsKt.

I could instead write prefs.edit().putBoolean(...) out at every call site. That would repeat the same boilerplate across dozens of places and risks commit and apply drifting apart. A named helper keeps the write behaviour in one spot. I still need to check that the new helpers write with the same semantics as K0, H0 and I0.

The change goes file by file. Some files keep using GeneratedOutlineSupport for other calls, for example ResetOnSyncErrorFunc with A0, so those imports have to stay. avatarType.intValue() still fails if the setting is missing; that behaviour stays the same. A test should check that the boolean is true exactly when the setting is 1, that the avatar int lands under its key, and that the result is Unit.INSTANCE.